When a camera photo comes back, the photo service encodes the whole PNG into a memory buffer before saving it. It should write the image straight to the file it reports to the game. The tests around it should still check the saved image, and should drop values and calls they don't need.

In `onActivityResult`, the camera branch compresses the bitmap into a `ByteArrayOutputStream`. It then passes the bytes to `GetUUID.savePNGFile`, so the full encoded image sits in memory before it is written. I plan to build the file path first and compress the bitmap into a `FileOutputStream` on that path with try-with-resources. The album branch keeps going through `readStream` and `savePNGFile`, now writing to the same precomputed path. `UnitySendMessage` still sends that path to the game.

In the test, `answer` already decodes the file at the sent path and asserts its width and height, so the check lives inside the helper. I'll make it `void` and update its comment. Callers probably ignore the returned path, but I need to confirm none uses it. The tests should still pin exact dimensions for both the camera and the album flow. Separately, `AndroidHelperTest` calls `GetUUID.readInfo()` twice in one assertion, so I'll read it once into a local and use that for both the message and the check.